The splash screen's cast setup still uses the old cast-engine classes and field names, while the rest of the casting code has moved to the subscription manager and the renamed DLNA classes. The device-connect callback and the cast-screen listener now read the shared manager's device, listener, request factory, cast state and handler. Startup has to fill in that same object in the same order as before. If it does not, the connect path finds no request factory and never connects, and play, pause and seek reach nothing. Behaviour on startup should stay the same.

Right now `initCastEngine` takes the `CastEngine` singleton and gives it the context and a new `DlnaController`. It runs `EngineCreateTask` through a timed callable observable on the io scheduler and observes the result on the main thread with `EngineCreateObserver`. Then it clears `deviceList` and `serviceList`, sets the controller's context, builds a `DeviceRegistry` from the controller, a `Resolver` and `deviceCallback`, and stores it as `registry`. It wraps that registry in a `DlnaPlayer` stored as `player`, and starts the controller with `DlnaStartTask` and `DlnaStartObserver`. Last, it hands one cast listener to both the controller's `castListener` and its callback setter.

The rest of the code no longer talks to that engine. `DeviceConnectCallback` reads `SubscribeManager.getInstance().device`, gates connecting on `device.requestFactory`, writes through `device.castState` and sends a message through `device.handler`. `CastScreenListener` goes through `.device.castState` for play, pause and seek, and calls `.device.disconnect()` to disconnect. `DlnaPlayer`'s constructor now takes a `DlnaRequestFactory`. So unless startup fills in the `SubscribeManager` singleton under these names, the connect callback sees a null `requestFactory`, the connect branch is skipped, and nothing ever casts. The fix is to point startup at `SubscribeManager`, `SubscriptionBinder`/`SubscribeCallback`, `DlnaRequestFactory` built with `AndroidConfiguration` and `registryListener`, `CallbackSetter`/`DlnaSearchCallback`, and the renamed fields `device`, `entries`, `sortedEntries`, `requestFactory`, `castState`, `listener`, `handler` and `marker`.

I'm keeping the steps and their order exactly as they are and only moving the targets. I could leave the old engine alive beside the new manager and copy state across, but then two singletons would exist, and the connect callback and cast listener would only ever see one of them. One source of truth is simpler. The ordering matters: the controller's context has to be set before the request factory and player are built, because the player reads `controller.context`. The two lists must still be cleared before the registry is rebuilt, since `StateListener`'s doc ties `onPrepared` to each rebuild of `sortedEntries`. The create task still gets subscribed before those lists are cleared, as it is today. I'm not changing that timing here.

A few things need a look while I do this. `AndroidConfiguration` takes the place of `Resolver` as the second constructor argument, so `DlnaRequestFactory`'s signature has to match, and `registryListener` has to be the type it expects. The field `marker` supplies the cast listener; the name is unclear, so I'll confirm it holds the same listener type that both `listener` and `handler.callback` accept. The connect callback later swaps `listener` for `activity.castListener` on its own, which is separate from what startup assigns. `DlnaPlayer` also gains an `isActive` flag that the connect and disconnect paths write through `castState`.

A test should run `initCastEngine` and then check the `SubscribeManager` singleton. Its `device` should be the new controller with its context set. `requestFactory` should be non-null, and `castState` should be a `DlnaPlayer` built on that same factory. `entries` and `sortedEntries` should be empty. `listener` and `handler.callback` should be the same object. It should also confirm that a later connect through `DeviceConnectCallback` passes the request-factory check.